The widget updater checks Android versions against bare numbers like 19 and 16, which makes the intent of each check hard to see at a glance. These checks should read by named release so the version gating is clear and consistent across the app, with behaviour unchanged.

In WidgetUpdater two checks compare Build.VERSION.SDK_INT with plain integers. One gates the alarms PendingIntent in slot 2 on 19 or higher. The other gates reading widget options on 16 or higher, and it falls back to 256 dp when the options are missing or report 0. Readers have to remember which release each number means. The comments help, but they can drift from the code. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 19 and 16, so the comparisons and operators stay identical. Below API 19, slot 2 still falls back to the Main intent.

The same kind of magic number appears elsewhere, so I'll make those match too. That covers the KITKAT checks in WidgetConfigure and AppFullScreen, and the LOLLIPOP and O checks in Widget. In SetTimeToSpeech, the literal view action string becomes Intent.ACTION_VIEW. Nothing here changes behaviour, so there is no new test to write. It is enough that existing widget behaviour on old and new API levels stays as it is and the build still passes.